Kotlin callers such as WishListPresent reach an item's component through an explicit getter call, item.getComponent(), instead of idiomatic property syntax. This is inconsistent with the rest of the Kotlin code. The wish-list presenter and the other call sites should read the component as a property, with no change in behaviour.

WishListPresent currently calls item.getComponent() in two places. In refresh() it casts the result to DMLiveWishComponent and calls reload() when the cast succeeds. In init() it uses the result to fetch getInnerAdapter() and checks for null. The same getter style appears elsewhere, for example in BenefitCardContainer, which calls getComponent().getChildCount(). Kotlin exposes a getter like this as a property, so item.component is the idiomatic form and resolves to the same accessor. The surrounding logic stays as it is: the safe cast, the reload and the null check on the inner adapter.

I'm only changing the accessor syntax here. I leave getInnerAdapter() as a call, because it probably has no property form that is worth relying on in this file. Other files that use the getter need the same change for consistency, and BenefitCardContainer is one of them. No new tests are needed, because the behaviour is unchanged. Existing tests for refresh reloading only a DMLiveWishComponent, and for init skipping setup when there is no inner adapter, should still pass.